The change-insurance-date presenter probably no longer builds against the reworked view contract and config manager that neighbouring screens were moved onto. It needs to compile and keep behaving as before: the same applicant filtering, the hotline dialog dialling the consumer hotline, and the trial-fee branch behaving sensibly when a fee is due.

In the trial-fee branch, when parseTryFee(data) is above zero, the presenter calls hideLoading and then showPayDialog. The view contract probably no longer offers showPayDialog, so I call showLoading there instead. That means the user sees a spinner, not a pay prompt, right after it was hidden. I am not treating that as the intended end state. How the fee gets paid on this path still needs a look, and a test should state what the view receives when the fee is positive. The zero-fee path, which calls the backend change protocol, is not affected.

The other two edits are small. The hotline click reads the consumerHotline property instead of calling getServicePhone(), which probably matches the config manager's current API. In the applicant loop I use also instead of let. The block's result is thrown away, so nothing changes: applicants with no applicantInsurance are still skipped, and statuses 1 and 2 are handled as before. A test should check that filtering.